On the wallet screen, tapping to generate the invitation QR code shows a toast and opens the QR screen two seconds later. If the user leaves the wallet screen during that wait, the QR screen still pops up. Once the screen is closed, nothing should open.

Today MymoneyActivity shows a centred "正在生成二维码..." toast. It then starts a plain background Thread that sleeps 2000 ms and unconditionally calls startActivity for CodeInvitationAvtivity. It is the same pattern MyInvitation uses. The thread holds the activity and never checks its state, so backing out during the wait still launches the QR screen on top of whatever the user went to.

The smallest fix is to check isFinishing() right before startActivity and skip the launch when the activity is going away. I could rewrite this with a Handler and remove callbacks in onDestroy, but the same guard is going into MyInvitation, and keeping the two screens identical matters more here. The check is not atomic with the launch, so a finish landing exactly between them could still slip through. I accept that narrow window. A test should close the screen within the two seconds and assert that no activity is started, and check that the normal path still opens CodeInvitationAvtivity.